When a team member who is not the captain tries to enter the team in a competition through the sign-up form, it should be refused. The user should see "只有队长可以为战队报名", the form should stay open, and no enrolment should be stored for the team. This behaviour is not yet covered by a test, and it needs to be.

The sign-up tests already check the captain's path, for example that the older competition page opens the form for the user's team. Nothing checks what happens when an ordinary member submits. The server probably rejects that case, or the form checks the team role. Either way I want to lock in three things the user sees. The toast text must be "只有队长可以为战队报名". The activity must not finish, so what the user entered is kept. No "gameEnrolls" record may be written for the team, checked through server.store().find on fdTeamId.

To set it up, the captain logs in and creates a team. Two phone numbers apply to join, and the captain accepts them. Then one of those members logs in, opens the form from the competition page, picks a college and submits. I use two joiners rather than one in case acceptance or a minimum team size depends on more than one member. If the refusal isn't already in place, the submit handling will need it, and that still needs a look.